The multiple-selection test for the impact tree starts the application in a second JVM and reads that JVM's output until it finds the line that carries the checkbox states. If the screen never reaches that point, the child keeps running, the read never ends, and the test hangs or dies at its timeout, possibly leaving a JVM behind. The test should always finish. The child should stop on its own when it gets stuck, and the parent should end it and report a clear failure rather than blocking.

Right now the helper starts the child process and wraps its stdout in a BufferedReader. It calls readLine until a line starts with the prefix or the stream ends. That read is a blocking stream read, so it ignores interrupts. When the test's timeout interrupts the thread, nothing gives way, and the finally block with destroyForcibly never runs while the child is alive and silent. The child's main does no better: it waits for the frame and then drives the UI, so if the screen never arrives it has no reason to exit.

I'll redirect the child's output, stderr already merged in, to a file in the temp directory and have the parent call process.waitFor(). That call is interruptible. A timeout therefore throws out of the wait, the finally runs destroyForcibly, and the child goes down. Once the child exits, I read the whole file and take the first line that starts with the prefix. If there is none, the result is null, which fails the assertion in the normal way. I could keep streaming and add a watchdog thread, but a file plus waitFor is simpler and lets me inspect the full output afterwards.

Waiting to the end only works if the child really ends, so main gets a daemon Timer that calls Runtime.halt(1) after 180000 ms. That should fall before the test's timeout, which I still need to check. It also means the child must exit by itself after printing its states, which I should confirm. The same pattern applies to the home-file operations test, which has the identical reader loop. The test should cover both sides: a stuck screen produces a failure, and a normal run still returns the expected states.